The Koin definitions for the credit-scoring result view models import `yv.InquiryCreditScoreUseCase` under misleading aliases such as `CreditResultRemote` and `CreditResultTitleUseCase`. This hides which dependency is actually resolved. Each definition should refer to the use case by its real name so the injection is obvious to readers.

`ViewModelCreditStepScoringResultDefinition` imports `yv.InquiryCreditScoreUseCase` as `CreditResultRemote` and resolves it with `scope.get<CreditResultRemote>()` for the `useCaseInquiryCreditScore` argument. A reader could easily take `CreditResultRemote` for a separate remote data source, and it sits right next to `CreditScoreResultUseCase`, which makes it more confusing. The title definition has the same problem with `CreditResultTitleUseCase`. The alias is only a name at compile time. Koin resolves by the real class either way, so runtime behaviour stays the same: the same instance is injected, and the parameter components stay in the same positions.

I drop the `as` alias and use the plain import with `scope.get<InquiryCreditScoreUseCase>()`. Picking a better alias would still hide the type, so I don't do that. I should search the other definitions for leftover aliases of this use case and update them the same way. No behaviour change needs a new test. An existing test that builds these definitions from a Koin module should still resolve the view models.